The package-artifact adapter tests do not cover how virtual-repository metadata caches are cleared, or how several artifacts are undeployed together. I want coverage showing that a cached virtual metadata entry (such as an npm package.json) can be zapped by folder or undeployed by path. Once cleared, it must no longer be found. Sub-repository listing for a virtual repo must return its members in order. Removing remote caches from a non-remote repo must be rejected with a 400. A batch undeploy of local artifacts must remove them all and move them to the trash repository. Without these tests, these behaviours can regress silently.

The setup builds npm-local, npm-other, a remote and a virtual repo through RepositoryConfigService.bulkUpsertRepoConfigs. The later tests cover attribute propagation and not-found errors, but nothing exercises virtual metadata cache invalidation or batch undeploys. I want one test that covers these together. They share the same fixture, and each is a fairly thin adapter call.

For the cache part, I upload two package.json files into the npm-virtual cache via uploadToVirtualOrRemoteCacheV2 and confirm existLocally sees the first one. Then I zap ".npm/z" and undeploy ".npm/y/package.json", both keyed by the local repo npm-local rather than the virtual. So the adapter probably has to resolve which virtual repos include that local repo. After zapping, getStreamFromVirtualCache should throw PackageNotFoundException, which checks the read path and not only existence. In the same test I assert that getSubRepositories for npm-virtual with a PackageDownloadContext yields npm-local then npm-remote in that order. I also assert that removeFromRemoteRepoCaches on npm-local fails with status 400, since a local repo has no remote cache to remove.

The atomic undeploy needs somewhere to land. I expect undeployArtifactsAtomically to move deleted items into the trash repository rather than drop them, which I want to pin down. I register "auto-trashcan" as a Generic LocalRepoConfig in the same bulk upsert, so the trash exists without extra wiring. Whether the trash key is fixed to that name in the implementation still needs a look. If it is configurable, the fixture must match it. Adding the repo to the shared setup does not disturb the earlier tests, since they reference repos by explicit key. The virtual's sub-repository assertion still expects only npm-local and npm-remote, so the virtual's membership is unaffected.

The batch assertions deploy two files to npm-other and undeploy them as a Set. I then check that neither remains in npm-other and both appear in auto-trashcan. Checking both files rather than one keeps a partial move from slipping through. The test relies on the existing deploy/exists helpers and on Set being imported alongside List.